Tests cannot reliably see what a screen shows while a share is still running. The test helper that starts the share service lets the worker thread handle the intent right away, so the share may already be done before the test checks anything. The share should stay pending until the test explicitly finishes the service, so in-progress states can be checked deterministically.

Today startShareService builds the ShareIntentService, creates it and calls startCommand in one chain. IntentService hands the intent to its own worker looper, and that looper probably runs on a real background thread that is not paused. So the intent can be handled at any moment after startCommand returns. finishShareService only waits for that looper to go idle and then idles the main looper. It does not control when the work begins, so any check made between start and finish races the worker thread.

I want to pause the worker looper. It has to happen after create(), because onCreate is where the looper and its thread probably come into existence. It also has to happen before startCommand, because that is what posts the intent. Pausing after startCommand would leave the race in place. Both helpers then need the looper, so I am moving the reflective read of IntentService's mServiceLooper field into a small private method. finishShareService then idles the paused worker looper, which runs the queued intent, and after that it idles the main looper so that results posted back get delivered.

A test should pin down three things. Right after startShareService, the share has not run yet. After finishShareService, the share has finished. Anything the share posts back to the main thread has been handled by then.